The worksite menu test taps a circle-menu entry by clicking its image directly. That only proves the click handler is wired up. It would still pass if the circular layout put an entry's image on top of the centre button, where a real user could not reach it. The test should also check that every entry it opens sits clear of the centre button, so a broken layout fails the test.

Today, for a non-centre entry, the helper finds the title text in the menu's decor view, goes to its parent, finds id_circle_menu_item_image and calls performClick. Nothing is ever measured, so the geometry of the ring is never tested. A layout bug that drops an item onto id_circle_menu_center_btn would go unnoticed, because performClick bypasses hit testing entirely. Before clicking, I want to lay out the decor view with AppTestSupport.layOut and assert that the image's rectangle does not intersect the centre button's rectangle. The failure message should name the entry.

The two views sit in different parents, so comparing their getLeft/getTop directly is meaningless. I need window coordinates instead. getLocationInWindow is the obvious choice, but under the test shadows it probably depends on attach state that a plain layOut may not set up. So I'll sum each view's left/top up the parent chain, stopping when the parent is no longer a View. This ignores scroll and translation. That is probably fine here, but the circle layout places children with layout(), not transforms, which I should confirm. Rect.intersects is strict, so touching edges still pass, and that is acceptable. The centre entry keeps its own click path, so this check does not apply to it.